In the STB panel's TV picker, if any listed device has no name, the labels stop matching the devices. Picking an entry can then bind a different TV than the one shown, or the bind toast names the wrong device. Every entry should line up with its own device.

Right now the loop that builds linkList only adds a name when list[it]?.name is non-null. A device with a null name, or a null entry, is skipped. That shifts every label after it by one against list. The selection handler then uses the same index i for list and for linkList[i] in the bind_tv_tip toast. The comment there admits it only holds while no name is null. With a nameless device, the user sees one name but the toast, and probably the bind, goes to another device. If the skipped device is last, the index can even run past linkList.

I could filter list down to named devices so both stay in step. But that hides devices the user might still want, and it means changing the callers that index list. The simpler fix is to always add one entry per device and use an empty string when the name is missing. Then the two lists have the same length and the same order. I'll update the comment to say a nameless device shows an empty label. A test should build a list with a null-named device in the middle and check that linkList has the same size as list and that each later index still gives the right name.